Scanning a team's shared invite link, the one that ends in the team's invite code, has no test showing that it takes the user to the join screen for that team. This path needs coverage so it does not break unnoticed.

ScanActivityTest already covers scanned codes such as the web sign-in code, but nothing pins down what happens when the scanned text is a team share link. According to the comment I want to write, TeamInfoFragment builds that link so that it ends in the team's invite code. The scanner probably has to find the invite code at the tail of a longer URL rather than parse a bare scheme link. Whether it does that today is something I still need to check, and a test is the cheapest way to hold it in place.

I'll follow the existing tests' pattern. I create a user with ContactsTestData and a team with TeamScreens.team named "Alpha 集团", then sign in and scan the full share URL built from team.inviteCode. Then I wait up to 5000 ms for JoinTeamActivity, let it settle, and assert that the team name is shown. The non-ASCII name also checks that the team is looked up correctly, not just that the join screen opens. No production code needs to change for the test itself.